The blinking image in the Bluetooth reader's setup wizard runs on a timer that is never stopped. After the reader is torn down and its link receiver unregistered, that timer keeps firing and posting view updates for views that may no longer be shown. It should stop with the rest of the reader's cleanup, so nothing lingers or leaks after teardown.

Right now the wizard setup creates a Timer as a local variable and schedules imageBlinker on it every 800 ms after a 400 ms delay. Each tick posts view changes through a Handler. Nothing keeps a reference to that Timer once the method returns, so the cleanup path that cancels settingsTimer and unregisters linkReceiver cannot reach it. The timer thread lives on and keeps touching the wizard views. I'll promote the timer to a field, blinkingImageTimer, next to settingsTimer. The wizard code will assign and schedule through that field, and the cleanup block will cancel it alongside settingsTimer. Keeping one field matches how settingsTimer is already handled, and it is the smallest way to make the timer reachable.

One thing still needs a look: the cancel in cleanup has no null check, while settingsTimer has one. If cleanup can ever run before the wizard has built its views, the field would still be null. I need to check that, or add a guard. If the wizard can be set up twice, the field would overwrite an older timer without cancelling it. A tick that is already posted to the Handler may still run once after cancel. A test should check that no further blink updates happen after cleanup.